At startup the Application only sets up AppContext. Utility helpers, the default HTTP domain, server-side configuration (server time, resource config, signing key) and menu switches are never initialized. Screens that rely on them misbehave or fetch without a base URL. Everything should be ready as soon as the app starts.

Right now BaseApplication.onCreate stores the application instance, calls AppContext.init and logs that step, and that is all. Anything that needs AppUtils, a default RxHttp domain, or the server-supplied config and menu switches depends on someone else having set them up first. That is fragile, and probably broken for requests that go out before any such setup. The Application is the single place that runs first, so I'm putting the sequence there. Each step gets its own Log.i line, following the existing "started: …" pattern.

Order matters. AppUtils comes right after AppContext. The RxHttp default domain has to be set before the ResourceConfigApi calls, so they resolve against DomainCacheManager's base URL. I give it a supplier rather than a fixed string so a later domain switch is picked up. Server time, resource config and the sign key are then fetched, and after those MenuConfigHelper is initialized.

Those calls are probably asynchronous, so the "server config" log only means the requests were started. Startup must not crash if they fail. That, and whether the sign key arrives before the first signed request, still needs a look in those classes. A test should check that onCreate sets the default domain before any request is sent, and that the app still starts when the network is unavailable.